The `UserReactionHandler2` interface is used as a general five-argument callback by many unrelated classes. These include user-reaction forwarders, Compose slot renderers, a text composable and a process-text action. Callers can't pass ordinary Kotlin lambdas where it is expected. Replace its uses with the standard five-argument function type so the callbacks interoperate and the signatures line up.

In the composable slot, the fourth captured argument is cast to `UserReactionHandler2` and then passed to `ThemedComponentsKt.TextNodeContent`. Many other classes implement that same interface: reaction forwarders, Compose renderers, `TextComposable` and `ProcessTextAction`. Some of them name their method `onUserReaction` or `onReaction` instead of `invoke`. So one interface has become a catch-all for unrelated five-argument callbacks, and it probably isn't compatible with plain Kotlin lambdas. Keeping the interface and adding adapters would leave that confusion in place. Switching every implementer and call site to `kotlin.jvm.functions.Function5` removes it.

In this file that means importing `Function5` and casting `obj4` to it. The declared parameter type of `TextNodeContent` probably has to change to match; I still need to check that. Other files need work too. Implementers have to rename their methods to `invoke`, and Kotlin classes that returned `Any?` now have to return `Unit`. `getOnUserReaction$storyly_release` now yields a `Function5`. A test should check that `TextNodeContent` still receives the fourth argument unchanged, and that the forwarders still do nothing when `onUserReaction` is null.